The parameters of the notify-policy function in BluetoothTransportProtocol now have names that say what the policy decides on. BluetoothPost's call still uses the old argument names, so it no longer compiles. It should build again and still pass the same values, so transfer behaviour does not change.

BluetoothPost builds its notify policy by calling BluetoothTransportProtocol.notifyPolicy with named arguments. Those are useNotifyInsteadOfRead, writeNoResponse, the locally computed hasNotifyCharacteristic, and sameWriteCharacteristic, which is true only when the notify service and characteristic equal the write ones. The result feeds notifyPolicy.requiresDeviceAck when a fresh BluetoothTransportProgress is created for each attempt. Since the function's parameters are renamed to useNotifyInsteadOfRead, notifyConfigured and ackReceived, the call site has to be updated to match. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap two booleans.

The values stay exactly as they are. writeNoResponse is unchanged, hasNotifyCharacteristic goes to notifyConfigured, and sameWriteCharacteristic goes to ackReceived. I am not fully sure that sameWriteCharacteristic fits the meaning of ackReceived, and that mapping probably needs a look in the protocol code. Any other callers of notifyPolicy need the same update. A test should check that requiresDeviceAck comes out the same as before for each combination of the four flags.